The payment dispatcher's parameter is named `position` and its doc calls it the payment method, but callers pass the id returned by getPayMothed, not a list row index. Rename it so the name matches what it really holds. That keeps future edits from passing row positions.

payNow takes an int named `position` and switches on it. The comment just above the switch already says the value is the id returned by getPayMothed, not the row position: 0 is WeChat, 1 is Alipay, 2 is UnionPay, and -1 (nothing checked) matches no case, so nothing is paid. Inside a class that also implements an adapter listener, it invites someone to pass an item position straight through, which would pick the wrong payment channel whenever rows and ids diverge.

I'm renaming the parameter to `payMethod` and updating the matching @param tag and the switch expression. Behavior stays identical: same cases, and -1 still falls through. Because it is a private method's parameter name, no caller needs to change, though I'll still check that the call sites really pass getPayMothed's result. A test would confirm that each id routes to its channel and that -1 triggers no payment.